Setting commandsList = false under [makerTypes] in modlistmaker.toml has no effect. The lm-copy and lm-save commands are still registered and still run. The commands should follow the saved config, so a user who turns them off in the file or config screen actually loses them.

Today every check reads the static Config.makerTypes. AutoConfig loads the TOML into a Config object, and onInitializeClient throws away the result of getConfig(). The serializer probably fills instance fields and skips statics, so the flag always keeps its default whatever the file says. I could copy the loaded value into the static field after loading. But the config screen edits the holder's object, so a static copy would drift from what the user changes at runtime. Instead I'll make makerTypes an instance field, keep the loaded object in a static reference set right after registration, and read Config.instance.makerTypes everywhere.

That reference is null until onInitializeClient has run. Command registration happens after that, which is probably fine, but any other reader of makerTypes still needs a look. CopyCommand, SaveCommand and the initializer all need the new path. The comment in CopyCommand about a "mutable static" should lose that word. A test should write a TOML with commandsList = false, run "lm-copy true", delete the file, and then expect "Unknown or incorrect word: lm-copy".